The main screen's tab bar has only three tabs: home, experience and mine. The refuel tab, titled 加油, is missing, even though its fragment and the refuel screens it leads to already exist. A logged-in user therefore has no way to reach their refuel card, free-share signing, oil consumption, refuel and recharge records, consume reminders, shake-for-red-envelope or help. Please bring the refuel tab back between home and experience, and make each of its entries open the matching screen. Cover this with a test so the tab cannot silently disappear again.

Today MainActivity builds its tabs from TAB_TAGS, which holds "tabOne", "tabThree" and "tabFour", with the titles 首页, 经验 and 我的. The fragment factory switch handles "tabOne" and "tabThree" and falls through to the default for anything else. TabRefuelFrgment is never created. I plan to put "tabTwo" back in second place with the title 加油 and add a "tabTwo" case that returns TabRefuelFrgment. The arrays are now plainly non-empty, so the `TAB_TAGS.length > 0` guard before `onTabChanged(TAB_TAGS[0])` does nothing, and I can drop it.

For the test, I want one pass in StartTest that starts from a stored user. It will call addUser and set the user id to "1001", start MainActivity, and wait until the personal tab's nickname shows "小王", which tells me loadUserData has finished. The share-free entry should then be visible, and MyRefuelDaoImpl should hold slave number "100088" for user 1001. That checks the refuel data lands in the local store, probably from the stub server. After that I switch to "tabTwo", click each of the eight entries in order, and check the next started activity's class. The expected classes are RefuelCardActivity, WaitSignActivity, MyOilConsumptionActivity, RefuelCardRecordActivity, RechargeRecordActivity, RefuelConsumeRemindActivity, ShakeRedEnvelopeActivity and WebViewActivity. Reading getNextStartedActivity directly after each click, rather than polling, assumes those clicks start their activities synchronously. I should confirm that in the fragment's click handlers.

Now that a test sets a logged-in user in memory, that user could leak into later tests, for example ones that expect the login screen. So StubServerRule.after should call UserManager.getInstance().clear() alongside its existing cleanup of the activity stack, and its comment should say so. I still need to check that clear() exists and resets the in-memory user id.